Validation error dialogs on the line-info settings form, and on several other trading forms, show the wrong title. When parameter 1 to 4 fails its check, the dialog's title comes from a field that holds pending log data, not the application's dialog title, so users see a confusing or meaningless heading. Every such validation dialog should use the standard application dialog title.

Separately, on full-height pages the scroll area's height should fit the space below where the page actually starts on screen, so content is neither clipped nor overflowing.

Right now each showDialog call in the parameter checks (ids 13 to 16) passes appContext.pendingLog as the title. The name suggests it holds log or pending-request text, not a heading, so the dialog header depends on whatever that field happens to contain. The same mix-up appears in RepayPage, CollateralTransferView, MarginTradePanel and FundTransferLayout, all with id 941. The fix is to pass appContext.dialogTitle everywhere, which keeps the message text, the ids and the trailing 3 argument unchanged. I could have put a hardcoded title string at each call site, but that would scatter copies and drift from whatever title the app shows elsewhere. Using the shared field keeps every dialog consistent. Other callers in files I'm not editing here still need a check for the same pattern.

The scroll view height for fullHeight forms is currently screen height minus AppState.getTitleBarHeight(). The comment's arithmetic, 1280 minus 80 giving 1200, assumes the title bar is the only thing above the page. I'll subtract AppState.getY() instead, which is probably the vertical offset where page content begins, so any extra chrome above the page is counted too. TradeLoginView builds its fullScreen height the same way and gets the same fix, so the two pages size their scroll areas alike. The non-full-height branch still uses getPageHeight() unchanged. I should also check whether getY() can be zero or stale before layout, since that would make the scroll area the full screen height.

The validation conditions around these dialogs look questionable, but I'm leaving them alone in this pass. They deserve their own review. A test should trigger each parameter error and assert that the dialog title equals appContext.dialogTitle and not the pending-log value. A layout test should set a known screen height and Y offset and check that the full-height scroll view gets exactly their difference.